In ViewUtils, the optional message block in the empty/status view builder uses numbered local names like styledText2 and matchWidthParams2, which say nothing about their role. Give them names that describe what they hold, so the method reads clearly. Behaviour must stay exactly the same.

When a message is present, the builder creates a muted, centered BodyMedium TextView. It gives it match-width params with a 6dp top margin and adds it to the vertical layout, right after the title text with its 16dp margin. The locals styledText2 and matchWidthParams2 only repeat the earlier styledText and matchWidthParams with a suffix. That makes it easy to confuse which view gets which params. I'll rename them messageText and messageParams, after the message argument they come from. I won't restructure the block or pull out a helper, because the goal is readability with no behaviour change. The same kind of numbered-name cleanup is happening in TransitionHelper (map2, it2), so this fits that sweep.

The new names are scoped inside the if block. I still need to check they don't shadow anything else in the method and that nothing else in the file refers to the old names. The style, gravity, margins, add order and the null check all stay the same. No new test is needed. Any existing test or layout check on this view's text, gravity and top margin should still pass.